A user who has no stored app config row cannot use the personal settings screen: opening it crashes because the login type is read from a config that isn't there. Such a user should instead see the screen as for a non-"czb" login, with password protection shown as off and password editing refused.

Separately, returning from the nickname or phone editor can push an update to the server that carries a null for the other field. That happens when the user's info hasn't loaded yet, or when the returned result isn't an editor's own. It can wipe the user's phone or nickname on the server. Updates should only be sent when they carry real values.

Today onCreate loads the AppConfig for the current user id through loadAppConfig, which returns whatever AppConfigDaoImpl.findByKey gives back, including null. The code then calls this.appConfig.getPlatformType().equals("czb"). With no row that is a NullPointerException before the screen even shows. openPasswordEditor makes the same call. A config row that exists but has no platform type would also throw, because getPlatformType() would return null and .equals would be called on it.

I'll make loadAppConfig return a fresh, unstored AppConfig when the DAO finds nothing, and flip both comparisons to "czb".equals(...). The fallback keeps the rest of the activity free of null checks on appConfig. The reversed equals covers the null platform type, whether from an empty row or from the fallback, and it sends that user down the non-"czb" branch: "未开启密码保护" and the toast rather than the password editor. I could null-check appConfig at every use instead, but the fallback matches what SoftSettingsActivity and SubmitOrdersActivity are getting for the same situation, so one rule holds across screens. I still need to check that new AppConfig() is never persisted by accident from here. This activity only reads it.

The second problem is in onActivityResult. After any non-null data intent, it calls updateUserInfo(userId, this.phone, this.nickName). That happens even when neither the 2000/RESULT_CODE_TEL pair nor the 3000/RESULT_CODE_NICK pair matched. It also happens when personalInfo is still null because the user-info response hasn't arrived. In that case the field that wasn't edited is whatever it last held, possibly null, and the server gets that null. The branches already hold back showing and merging the value until personalInfo exists. I'll make the server update follow the same rule: send only when personalInfo is non-null and the result is one of the two editor pairs. An edit made before loading is then kept in the field but not sent. That is lossy, and I am leaving it that way. The alternative, sending a partial update, is what destroys data. Whether this.phone and this.nickName are reliably filled from personalInfo once it loads is something I should confirm in the response handler. I think they are, since the later update is expected to carry both values.

Edge cases: a null user id still reaches findByKey. Probably that returns null and now yields the empty config, which is fine for rendering. Results with data but an unrelated request code no longer touch the server.

Tests should cover two cases. First, a user with no stored config can open PersonalSettingsActivity, sees "未开启密码保护", and the phone still fills in from the server. Second, a nickname edited and handed back before the user-info response arrives leaves the server's nickname and phone unchanged, for example "老王" and "13800000000". Later edits after loading should still go through. The soft settings feedback link for the same config-less user belongs in the same test, since that screen gets the same fallback.